The check fade's per-frame work lives in an anonymous lambda inside the animator setup, so it can't be called or tested on its own. It should be reachable by itself and handled the same way as the other drawables' animation listeners, with behaviour unchanged.

Today `CircleCheckDrawable` builds a `ValueAnimator.ofInt(1, 255)` whose update lambda casts `animatedValue` to Int, stores it in `checkAlpha` and calls `invalidateSelf()`. Nothing else can drive that step without running a real animation. `CrossfadeDrawable` and the other classes are getting the same treatment: a named listener object forwards each frame to a `@JvmStatic` companion function that takes the owner explicitly. So I follow that pattern here rather than leave the lambda or add an instance method. The companion function takes the drawable and the animator, sets `checkAlpha` and invalidates.

The listener class I attach has to exist and call that function with the drawable it holds. It probably lives in another file, which still needs a look. The interpolator, the 120 ms duration and `animatorListener` stay as they are. `stop` still only cancels, so alpha stays where it was. A test should feed the function an animator whose value is a given int and check that `checkAlpha` takes that value and that an invalidate follows. It should also check that a fresh start begins at 1.